The technical gesture video screen is harder to read than it should be. The field holding the gesture's title has a vague numbered name that says nothing about what it shows. The video link is built with the fully qualified path of the Retrofit client class, spelled out inline in two places. This is part of a general tidy-up across the app, which also removes redundant casts and raw types. I want this fragment to read cleanly, with a descriptive name for the title view and ordinary class references. Behaviour must stay exactly as it is.

Right now the fragment keeps its title `TextView` in a field called `titleView2`. It finds that view through `R.id.textView_techincal_gesture_fragment_title` when it builds the content view, and fills it with `technicalGesture.getName()` when it binds the data. The "2" suggests there is some other title view to tell it apart from. Nothing here backs that up, so the name only adds confusion. The video section uses `ca.jalvilia.hockeyquebec.RetrofitCenter.RetrofitClient.getHost()` with the full package path twice: once in the `Log.d` message and once in `Uri.parse` for `setVideoURI`. Nothing seems to force the qualified form. It reads like leftover noise rather than a fix for a name clash.

My plan is to rename the field to `gestureTitleView`, because it names what the view shows, and to change its declaration, its `findViewById` assignment and its `setText` use together. For the client, I'll add an ordinary import of `ca.jalvilia.hockeyquebec.RetrofitCenter.RetrofitClient` and call `RetrofitClient.getHost()` directly. Before that I need to check the existing imports for another class called `RetrofitClient`, because that is the only thing that would justify the qualified name. I could pull the host-plus-path string into a local variable used by both the log and the URI. That goes a step past a pure readability pass, though, so I'll leave the string expressions as they are. The existing comment about host and path being joined with no separator stays true and stays in place.

The other edge cases are small. The layout id keeps its misspelling, "techincal". Renaming it would mean touching the XML resource, which is out of scope. The null checks on `getActivity()` and `technicalGesture`, the `hasVideo()` branch and `seekTo(videoPosition)` all stay untouched. Alongside this I'm removing redundant casts in other fragments, such as `(Activity) getActivity()` and `(Context) getActivity()`. I'm also dropping the `(String) null` cast in `addToBackStack` and giving the lessons comparator a proper generic type. Those are separate from this file.

Nothing here should change at runtime, so the test is mainly that everything compiles. A fragment test should still be able to check that the title view shows the gesture name. It should also check that the video frame is `GONE` when there is no video, and that otherwise the URI equals the host followed directly by the stored path.